Scripted runs of the app on the test host have no way to show mobile data being used. TrafficStats always reports the same totals since boot, so any screen or logic that watches live data usage stays idle. We want a script step that lets a chosen number of bytes come in over mobile data. Those bytes should appear gradually in the device's totals as simulated time passes.

Today DeviceTraffic shadows the network stats service and its Stats results, so usage history per bucket can be faked. Nothing drives the live counters the app reads from TrafficStats. Robolectric's ShadowTrafficStats keeps its own values as ints, and a byte count since boot can easily pass that range. So I'm adding a nested shadow, Totals, that extends ShadowTrafficStats and keeps static long counters for total and mobile received bytes. It overrides getTotalRxBytes and getMobileRxBytes to return them, and a static receive(bytes) raises both together, since mobile traffic is also part of the total. Extending the stock shadow probably keeps its other methods working as they do now.

Host needs a "data:<bytes>" step that stores a pending amount. run(millis) then spreads it over its 50 ms ticks. Each tick receives bytes*min(t+50,millis)/millis minus bytes*t/millis, so the integer pieces sum to exactly the requested amount even when millis is not a multiple of 50. AppLauncher has to list Totals in its shadows. A test should check that the totals after a run grow by exactly the requested bytes. The statics are never reset, so whether counts leak between tests still needs a look.